The ActionStore dependency goes by different names across the panels. It is `categoryHandler` in MainPanel, `manager` in the edit panels, and `categoryHandlerBinding` in their injectors. These names describe an older role, not the type, so the code is harder to read and search. The wanted outcome is one consistent name, `actionStore`, everywhere the store is injected and used. Injection must keep working.

MainPanel declares `@Inject ActionStore categoryHandler` and uses it to get frequent apps, to feed CategoriesTask and ActionsLoadTask, and to build SaveActionsRunnable. Its injector requests the binding under the key "com.dalbenex.app.utils.ActionStore" into a field also called `categoryHandler`, then assigns `object.categoryHandler` in `injectMembers`. The edit panels' injectors hold the same binding as `categoryHandlerBinding` and write it into `object.manager`. The injectors write the panel fields by name, so a panel field and its injector assignment have to be renamed together, or the code no longer compiles. I rename the panel field to `actionStore` and the injector binding field to match, and use the same name across all the panels.

The binding key is the fully qualified type name, and it stays as it is. Only Java identifiers change, so lookup in the Linker is unaffected. I could leave the injector-side binding names alone and change only the panel fields, but then the "field names match the fields they fill" comment in MainPanel's adapter would be false. The EditContactsPanel doc comment that lists `manager` needs updating too. Other callers probably still reference `manager` or `categoryHandler`, and I still need to find them. A test should inject each panel and assert that `actionStore` is non-null and is the store the module provides.